When the splash screen hands off to the game or the lobby, older screens stay in the back stack, so Back can lead to stale activities instead of leaving the app. Each of these hand-offs should start the new screen on a clean task.

Right now both branches of the SplashScreen hand-off call finish() and then start GameActivity or LobbyActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the clear is silently ignored. Anything that was already in the task stays under the new screen, for example a lobby that sent the user back to the splash. finish() only removes the splash itself, not those older activities.

I want to keep the clear-task intent and make it take effect by adding FLAG_ACTIVITY_NEW_TASK. With the default shared affinity, this probably reuses the existing task and clears it rather than creating a second one. Manually finishing each earlier activity would be more fragile. The same flag pair also needs to go on LobbyActivity.returnToSplash and on the settings panel's return-to-lobby button. A test should check that after the hand-off, the task holds only the target activity and Back exits the app.